Reporting someone else's post from its detail screen has no test coverage. A logged-in user taps the "more" button in the post detail toolbar, a report dialog should appear, and choosing report should confirm with the toast "举报成功，系统将在24小时内反馈处理结果". Nothing checks this flow today, so a broken click handler or a missing dialog would go unnoticed.

The post detail test class already opens a post through the fake community server, logs users in, and checks which of the "others" and "mine" controls are visible. It never goes past visibility into what the toolbar's right button actually does. I want one test that logs in as "13800000002", opens post "f1", and taps toolbar_right_btn. Then it should take the dialog that appears, tap tvReport inside it, and check the confirmation toast text exactly. I use CommunityServer.tap and CommunityServer.toast rather than raw performClick and ShadowToast, so clicks and toast reading go through the same helper as the rest of the suite. That means the ShadowToast and CjToast imports are no longer needed here, and I need Dialog and ShadowDialog instead.

ShadowDialog.getLatestDialog is how I get hold of the report dialog. I assert isShowing before searching it for tvReport, so a dialog that is not showing fails with a clear assertion, though one that never opened still gives an NPE. The test should pin down three things: the more button opens a dialog, that dialog contains the report action, and the report request succeeds against the fake server with the exact success message. It probably relies on "f1" not being the logged-in user's own post, so the report option is offered. That still needs a check against the server fixture.